When a user enters the six digits of their PIN while the app does not hold a permission it asks for, the loading dialog opened for the PIN check stays on screen. This happens when the phone state permission is missing, in both the PIN screen and the verify-PIN screen. It also happens when the location permissions are missing. The user is left facing a spinner that never goes away. Whichever permission is missing, the loading indicator should be dismissed once the flow stops or moves on to asking for permission.

As I understand it, the PIN activity shows a loading dialog as soon as the sixth digit is typed. It then reads device details that need READ_PHONE_STATE and a location fix that needs the fine or coarse location permission. When a permission is missing, the code probably goes off to request it and returns early, and the dialog it already showed is never dismissed. VerifyPINActivity seems to follow the same path, and the forgot-password send seems to have the same gap with the phone state permission. I still need to trace each early return in those activities. Where the dialog is shown, every branch that stops before the request completes has to dismiss it: the permission request, the denial, and any error. Tying dismissal to each exit looks sounder to me than checking permissions before showing the dialog, because the permission check may also happen further down the path.

The tests should pin down the visible outcome, not how it is reached. After a demo session, I deny READ_PHONE_STATE and type six digits into the PIN activity, then into a freshly set-up VerifyPINActivity. Next I deny both location permissions and type again. After each step, no dialog in ShadowDialog's shown list should still be showing. The forgot-password test gets the same assertion after a send with the phone state permission denied.